The class that holds a decal's placement (view width, height and the nine Android Matrix values) has an unclear name, Irtamlacedmocx, that says nothing about what it is. Give it a descriptive name so that DecalDesign, the decal view, the image composer and the tests read clearly.

The placement class in com.app.newziyou.aebn is a plain Serializable with w, h and a float[] of matrix values, marked @Keep. Its name, Irtamlacedmocx, is unclear, and it shows up everywhere a decal is placed. DecalDesign holds an ArrayList of them paired by index with its decals. FreeColorDecalView stores one in each DecalItem. ImageComposer rebuilds items from the same list. I want a name that matches the doc comment, so I'm calling it DecalMatrix. I'm renaming the class itself instead of only adding a wrapper or alias, because callers use the type directly in generics and constructors.

Every reference has to move together: the imports, the field and accessor types in DecalDesign, the DecalItem constructor, and the test fixtures. In this test, the constructed matrix and the import simply switch names. One thing I don't know yet is whether saved designs are stored with Java serialization, which records class names. If they are, older saved data may not load after the rename, so that still needs a look. The existing test that builds a matrix with setW and setValues and saves it should keep passing unchanged.